The express-delivery UI tests start a fresh delivery run for each scenario. The no-price-route case and the new-sender case each set up their own run, and both walk through order creation from the start. They should become one journey: a new sender fills in the delivery profile and reads the conditions of carriage. Then, in the same run, the sender picks two post offices with no price between them. The server's "No price for this route" message must appear, and Confirm must stay disabled.

Right now `aRouteWithNoPriceShowsTheServersMessageAndKeepsThePackageOpen` opens `delivery("express-no-price")`. It goes through Create order, adds the receiver, picks "Post office District 3", adds a Books package of 2 kg as Goods, and checks that the message shows and `enabled("Confirm")` is false. The new-sender test opens its own run with `delivery("express-new-sender")`. It submits the profile, opens the conditions of carriage, and checks that `/cms-express/terms-and-rules` was called exactly once. Both start from Create order, so I fold them into one test. Since `delivery` takes a scenario name, I can probably pass both "express-new-sender" and "express-no-price". I need to check that it accepts several names and merges their stubs. If the two scenarios stub the same endpoint differently, the order they are combined in could matter.

After the terms assertions, the run has to press "Back" to get to the order form, then carry out the same steps the no-price test used. I keep the same assertions: the message text is present and Confirm is disabled. I also need to confirm that "Back" from the conditions screen lands where "Add the receiver" can be tapped. The terms call count stays pinned at one because it is checked before the no-price steps. I rename the test so its name covers both halves, and I add a short comment marking where the no-price part begins.